Mail status codes are compared as bare integers across the app, such as 120 for no connection, 102, 100, 113 and 125. That makes the checks hard to read and easy to get wrong. The wanted outcome is for every site to use the named status values MailClient defines, with behaviour unchanged.

In AccountSettingsBaseFragment, the save-result handler calls onSettingsSaved on success. Otherwise it shows invalid credentials unless the result is 120. That number means "no connection", but nothing in this file says so, and the same 120 appears in the job services, the sign-in and password fragments, and the dispatcher. When a meaning lives only in comments, a typo or a later renumbering can quietly split these sites apart. So I'm replacing the literal with MailClient.STATUS_ERROR_NO_CONNECTION. That needs an import of com.garnelin.cirrusinsight.mail.MailClient here.

I could instead add a local constant or a helper in this fragment. That would just copy the number again, so the shared constant on MailClient is the right source. The condition must stay exactly a not-equals test. It still needs checking that the constant's value is 120, so behaviour is identical. A test should confirm that a no-connection result does not show the invalid-credentials alert and that other non-success results still do.